The application context singleton is still called by a numbered name, AppContext3, across the dialogs, panels and helpers that reach the shared data source, canvas and settings. That name is confusing and sits oddly in a codebase meant to have one context. It should be renamed to plain AppContext everywhere it is referenced, with behaviour unchanged.

NearestNeighbourDialog keeps the context in its app field, typed as AppContext3. It fills that field from AppContext3.getInstance() in the constructor, and getStore() calls AppContext3.getInstance().getDataSource() inside a try block that logs any failure through ErrorLog. Nothing about that behaviour needs to change. Only the class name is the problem, because the numeric suffix suggests there are several versions of the context when callers should see a single one.

I am renaming the class itself rather than adding an AppContext subclass or wrapper that delegates to AppContext3. A second type would leave two names for one singleton, and fields typed with the old name would keep it alive. So the class must be renamed, and every reference has to move in the same change, or compilation breaks. That covers field types, getInstance() calls and doc comments, such as the one on ToolBuilder. I still need to search the whole project for any stray AppContext3 references, including strings or reflection. A clean compile plus the existing dialog tests should pin down that nothing else shifts.